Fragments get their view model factories from a scattered set of helpers with different names and call shapes (viewModelProviderFactory(this), viewModelFactory(), getViewModelFactory(), createFactory(this), factory(), getAppViewModelFactory()). Every fragment should obtain its factory the same way, from one shared place, so the code is easier to follow and maintain.

HealthCardRecordDetailFragment builds its fragment-scoped HealthCardRecordDetailViewModel through viewModelProviderFactory(this), imported from a bare viewmodel package. Other fragments do the same job with other helpers: viewModelFactory(), getViewModelFactory(), createFactory(this), factory() and getAppViewModelFactory(). Some take the fragment as an argument and some are extensions. That variety is the problem. It is hard to tell whether these helpers build the same factory, and each new fragment copies whichever one sits nearby.

I'm moving every fragment to a single ViewModelFactories.create(this) in org.bralaren.android.phr.ui.util. Keeping one of the existing extension helpers would also work, but they sit in several packages and none of them is clearly the canonical one. In this fragment only the import and the viewModels lambda change, and the fragment scoping stays as it is. For activityViewModels callers, create(this) receives the fragment, so I should check that the factory it builds still serves activity-scoped instances properly. The old helpers probably become unused and can be removed after a search. A test should check that each converted fragment still resolves its view model and that activity-scoped instances are still shared between fragments.